The map screen's presenter no longer builds. The map model, the route and walk info classes, the remote data controller and the map view helper now expose their state through plain get/set functions, and `pebbleForCount` takes its flag under a different parameter name. The presenter still reaches them through property syntax and the old argument name. I want the presenter to compile against these APIs again and to behave exactly as it does now. That covers the toolbar titles, the pins and clusters, the camera choice, layer toggling and the walk-list check. Until then the map tab cannot ship.

Right now the presenter reads and writes its model entirely through property syntax: `model?.type`, `model?.query`, `model?.list`, `model?.mapBoxStyle`, `model?.mapBoxMap`, `model?.mapBounds`, `model?.layoutManager`, `model?.layerSelected`. It assigns to `model?.layout` and `model?.mapLayerSelected`. It reads `latLngLocation` and `routeId` from a `RouteInfo` and `walkId` from a `WalkInfo`, and it asks the remote data controller for `mapboxLayerKeys`. That form only resolves when the targets are real properties or Java-style getters. The model and its neighbours now declare ordinary `getX()` and `setX()` functions, so none of these accesses resolve. I also pass `isSelected =` to `MapViewHelper.pebbleForCount`, and that parameter is now called `selected`.

The fix is mechanical. Every read becomes the matching `getX()` call and every assignment becomes `setX(...)`. I considered putting Kotlin properties back on the model so the presenter could stay as it is. But the other callers are moving to the function form too. `MapFragment` now calls `presenter?.getToolbarTitle()` and `getFeatureCollection()`, and `RouteFollowPresenter` calls `getRoutePathFeatures()` and `setPathResponse(...)`. Bending the model back would fight that direction. Some names differ between reads and writes: I read `getLayoutManager()` but write `setLayout(...)`, and I read `getLayerSelected()` but write `setMapLayerSelected(...)`. I keep each pairing exactly as the current code has it. Why they differ is unclear, and sorting that out is not part of this work. `WalkInfo.location` is still reached as a property, so I leave that access alone.

Behaviour has to stay identical, including the sharp edges. The `!!` assertions stay where they are. An unset type, query, list or style still throws at the same points, and `getLocationListItem` still throws on an item with no location. In `getFeatureCollection`, `setMapBounds` is still only called inside the non-empty branch, so an empty result leaves the previous bounds in place. `updateCamera()` still asserts on `getMapBounds()!!`. A single-item list still includes its point twice so the bounds builder has two points. `setCameraPosition` still returns BOUNDS for any size other than 1, which includes an empty list. `isWalkList` is still true when there is no model or when the type is anything but 0.

The toolbar title logic keeps its three branches: 1 gives "Led Walks: ", 2 gives "Events: ", and anything else gives "Routes: ". A query of "User Location" still shows as "Near Me". Because the query is read through `getQuery()` up to twice per branch, a null query still prints the same way as before.

Outside this class, the contract interface, the fragment and the other presenters need the same treatment, and some of that is already under way. `MapViewHelper.pebbleForCount` must really declare `selected`, or the named argument will fail. I should check that every `model?.setX` I call actually exists with these exact names, and that each returns Unit rather than something the old property assignment hid.

Tests should cover the following:
- Each type value should produce its toolbar title prefix, and "User Location" should map to "Near Me".
- `getFeatureCollection` should give one feature per item, with `walkId` carrying the route or walk id.
- Bounds should be set for one item and for several, and left untouched for an empty list.
- `setCameraPosition` should return BOUNDS for zero and for several items.
- `areThereItems` should be false for an empty list.
- `isWalkList` should return false only for type 0.
- `setMapLayerSelected` followed by `getMapLayerSelected` should work in whatever way the model pairs those fields.